Tapping the holdings group on the optional-stock group screen opens the edit screen titled "港股" (HK stocks) instead of "持仓" (holdings). Also, when a group request fails, the screen does nothing, so the user sees stale groups and no feedback. Both should behave sensibly.

In the click handler, the R.id.group_hold branch starts DzOptionalStockEditActivity with key_group_id 4 but passes "港股" as key_group_name. That label belongs to the HK group, probably copied from the neighbouring group_hk branch. The fix is to pass "持仓" so the edit screen's title matches the group the user tapped. The group id stays 4, and the other branches are untouched.

Separately, a callback further down has an empty onFailure(String errMsg), so a failed request silently leaves the UI as it was. I want the failure path to call refreshGroups() so the list shows the current state, and then setPrice(errMsg) so the message reaches the user, presumably the same way the success path reports results. I'm assuming setPrice accepts an arbitrary message string; that still needs a check. A test should confirm the hold group opens with "持仓", and that a failed request triggers a refresh and displays errMsg.